The Huawei ad setup passes bare magic numbers and placeholder strings. The splash load uses a literal 1 for orientation, and the log level is a literal 4. The interstitial and reward ads still use "YOUR_..._AD_ID" placeholders, so those ads can't load real inventory. The code should be readable and carry the real ad slot IDs.

In SplashActivity, splashView.load receives constants.kaiPingID, the number 1, adParam and splashAdLoadListener. The 1 is the orientation, and nothing at the call says so. The platform already has a name for portrait, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll import it and pass it in place of the literal. I think its value is 1, so behaviour should not change, but I'll confirm that before relying on it. The same kind of cleanup belongs in hwADMng, where initLog(true, 4) should read Log.INFO. I believe that constant is also 4.

The placeholder IDs are a real fault, not just style. hwChaPingNormal.init sets "YOUR_INTERSTITIAL_AD_ID", and hwVideo builds RewardAd with "YOUR_REWARD_AD_ID" in two places: init and the null fallback in loadRewardAd. Those should read constants.chaPingID and constants.shiPinID, the way the splash already reads constants.kaiPingID. I still need to check that both fields exist in constants and hold real slot IDs. A test should confirm the splash still loads in portrait and that both ad types request with the configured IDs.